The locale-selection block in BaseActivity calls a helper imported from the package S4 under the name p_2, through a method called y. The names say nothing about what the call does. A reader cannot tell whether each check is a prefix test, an equality test or a substring test, and the comment about "first match wins" is hard to trust. The code should call a clearly named, standard string routine, so that anyone can see each check is a case-insensitive prefix test on the locale string. The resulting language choice must stay exactly the same.

Today the code starts localeCodeTemp at "ru" and walks a chain of if/else branches. The first branch tests localeString. Every later branch tests Locale.getDefault().toString(). Each test calls p_2.y with a two-letter code and true. The branches for ru, be and kk are empty, so those keep "ru". The next branches set de, es, fr, it, pl, pt, tr, uk, nl, cs or hu. Anything else falls through to "en". The logic is fine. The trouble is that p_2.y is an unclear name, so the meaning of each comparison has to be guessed.

Given the arguments (a string, a short code and a boolean), the call almost certainly acts as Kotlin's startsWith with ignoreCase. Locale strings look like "ru_RU" or "de", so a prefix test is what the branches need. I plan to call kotlin.text.StringsKt.startsWith directly and import StringsKt in place of S4.p_2. Before committing, I need to confirm p_2.y really is a prefix check and not equality or contains. If it were equality, "ru_RU" would stop matching "ru" and the chosen language would change. I also considered Java's String.startsWith after lowercasing, or regionMatches. That would add a Locale-sensitive lowercasing step, and the boolean argument already asks for ignore-case. Staying with the Kotlin standard library keeps the calls shaped the same as before and changes nothing else in the chain.

I am deliberately not touching the odd first branch that reads localeString while every other branch reads the default locale. Whatever localeString holds, the branch order and the fallback to "en" stay as they are. I will also leave the empty branches alone. I need to check whether p_2 is imported or used anywhere else in the project, and whether the Kotlin stdlib is on the compile classpath for this Java module. It probably is, since p_2 is itself probably a stdlib wrapper.

A test should set different default locales and check the resulting code. "ru_RU", "be_BY" and "kk_KZ" should all give "ru". "DE_de" in upper case should give "de", which confirms case is ignored. "pt_BR" should give "pt". Something like "ja_JP" should give "en". It should also pin the fact that a longer locale such as "uk_UA" is matched by its prefix.